Our screens cannot turn server responses into response objects. The bank account list and its follow-up action, along with several other screens, pass arguments to Gson in an order its API does not accept. Responses should parse so each screen can act on the returned status.

In ViewBankAccountActivity, both response handlers call new Gson().fromJson with the target class first and the decrypted string second. The list handler uses BankAccResponse.class and the other handler uses CommonResponse.class. Gson's fromJson takes the JSON text first and the class second, so these calls do not match its signature. The build probably fails, and nothing gets parsed. The same reversed pattern appears in LikeFeedSubscriber, SaveFeedSubscriber, the check-list and vehicle screens, ReminderActivity and TimelineUserFragment. All of them need the same fix together, and any other call sites still need a search.

I will swap the two arguments in place rather than add a shared parsing helper. That keeps each call site's behaviour the same. The (String) cast stays, GzipUtils.decrypt stays, and the surrounding catch stays, so a non-String emission still fails the cast and goes to the catch. The "200" status checks and the spinner handling after parsing are left alone. A test should pass a decrypted JSON string with status "200" and confirm that the fields come through. It should also confirm that malformed input still ends up in the catch.